The group member lookup, which fetches one member's role and nickname in a group, builds its network client through a chain of single-letter calls on types whose meaning is unclear. Its request interface also returns a Call type with an unclear name. This makes the class hard to read and review, and it is out of step with the other group protocols being moved to the readable builder. I want it written against the named builder and the standard Retrofit types. Behaviour must not change: same endpoint and fallback URL, same parameters, and failures still logged and swallowed.

Today `fetchMemberInfo` builds `MemberInfoApi` with `new s.a_2()` and then a run of `a(...)` calls, followed by `.a().b().a(MemberInfoApi.class)`. It then runs the request with `.a().d()` on a `retrofit2.b`. Going by the arguments, I read the chain as: module tag "GroupMemberInfoProtocol", a Gson converter, the RxJava call adapter, and the host URLs from `KuqunConfigKeys.MEMBER_SETTING_URL` with its default. After that comes a prepare step, a build, and creating the interface. The request step is a synchronous execute followed by taking the body. Nothing is wrong with the behaviour. The trouble is that none of it can be read, and a future edit to the chain is likely to go wrong.

I want to follow what the sibling protocols are doing rather than wrap the odd builder myself. `ReportProtocol` already goes through `RetrofitHelper`, and it and the real-name callback are moving to `setModuleName`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `setUrls`, `prepare()`, `build()` and `create`. So I start from `RetrofitHelper.createBuilder()` and keep the existing order, with prepare before build, to match the bare `a()` then `b()`. On the request side, `MemberInfoApi.getMemberInfo` returns `retrofit2.Call`, and the call site uses `execute().body()`.

The edge cases stay where they were. `body()` can be null on a non-success response, and that null is passed to `parseMemberInfo`, as the current `.d()` result already is. Whether that method copes with null still needs a look, but I am not changing it here. Thrown exceptions still end in `KgLog.ignoreThrowable`, and the caller still gets a `KuQunRoles` with `memberId` set. This does not depend on the other group protocols, such as `HostListProtocol` moving to `rx.Observable`, changing in the same sweep. A test should pin down three things: the request goes to the configured URL or the default, a successful response fills in role and nickname, and a failing call still returns the roles object with the member id set.